Answering a question by voice has no test today. Only the typed answer path is exercised. A user who records a spoken answer on a question's detail screen should have the recording uploaded and then posted as the answer, with the posted audio address pointing at that same upload. A regression anywhere in this flow would currently go unnoticed.

The existing QuestionsTest covers a typed answer to question q-7002. It opens the question, posts through UserAction/Answer, and reads the body back with last(). Nothing drives the voice panel. I want a test that starts from openQuestion(), taps text_ansertext to bring up the answer fragment, and taps control_view to start recording. It then lets the main looper idle a few seconds so the recording has length, taps control_view again to stop, and confirms with btn_right. Robolectric denies RECORD_AUDIO by default, so the test has to grant it on the application shadow first, or the recorder probably never starts. After Backend.settle(), the answer body should name q-7002 and carry an audioUrl ending in .mp3.

Checking the extension alone is weak. The real promise is that the posted key is the one that was uploaded, so I pull audioUrl out of the body and look for "upload <key> " among backend.requests(). That check only means something if the stub's request log holds only this test's traffic. Backend.start() currently keeps earlier tests' requests, so a stale upload could satisfy the assertion. I'll have start() reset the stub each time and update its comment to match. Any other tests that relied on requests persisting across tests still need a look.